This callback dispatcher no longer builds against the current shared code. The app-context accessor it used is gone. The gradient helper in AppSettings now has a different name and a different corner-radius parameter. The talk word listener class has been renamed. The file also relies on an unclearly named type from the Compose runtime for its list callbacks, which makes those callbacks brittle. The dispatcher should compile again against the current APIs. Behaviour must not change: the VIP button styling, the strategy-based access rule and the list callbacks for kind 0 should all work exactly as before.

Several helpers this dispatcher depends on have moved or been renamed. The handler that decides list access reads the "vip" int from the "CylaZo" shared preferences through App.x. It does this twice: once to compute isPay for strategy 0, and again to decide whether vipIconView is visible when access is paid. The VIP button background is built with AppSettings.createDefaultGradientDrawable, passing startColor, endColor and cornerRadius. The kind 0 branches cast the target to u_2 and call invoke with two arguments: (null, false) on failure, and (list, hasMore) on success. u_2 comes from androidx.compose.runtime, and it is unclear what that type is supposed to be.

For the application context, I plan to go through AppContextHolder.getApp() in both preference reads. I will keep the same file name, mode 0, key and default, so the strategy 0 and strategy 1 conditions are evaluated exactly as today. The gradient helper is now AppSettings.gradientDrawable, and its radius parameter is called cornerRadii. Because the call uses named arguments, I have to change the parameter name as well as the function name. The eight-value array of the same radius stays, so all four corners stay rounded equally.

The listener rename matters beyond this file. WordMessageTask now constructs TalkWordResultCallback directly. In this file, I prefer to import TalkWordResultCallback under the alias TalkActionListener rather than edit every use site. That keeps the change small and leaves the click-handling code untouched. The cost is that a reader sees the old name here, so a later pass could drop the alias once things settle. Before relying on the alias, I still need to check that the constructor shape, an activity plus an int code, is unchanged wherever this file uses it.

For the kind 0 callbacks, I will cast to the Kotlin standard Function2<Any?, Any?, Any?> instead of u_2. Whatever registers these targets is probably a two-argument lambda. A lambda satisfies Function2 at runtime, so invoke(null, false) and invoke(list, hasMore) behave the same. This also removes the import from the Compose runtime internals, which never belonged in a network callback. The cast is unchecked, so a target that is not a two-argument function will still fail with a ClassCastException, just as it did before. I should confirm that every caller passing kind 0 really supplies a two-parameter lambda.

A test should pin down a few things. With strategy 0, isPay follows the stored "vip" flag being equal to 1, and any other strategy counts as paid. On the paid path, the icon is shown only when the strategy is not 1 and the flag is not 1. The VIP button background keeps its two colours and its uniform corner radius. For kind 0, the target receives (list, hasMore) on success and (null, false) on failure.